In the fire-box power full-screen chart, when a table type is given, the date row should be hidden only on the last tab. Today this is tied to a fixed tab position, so the rule breaks if the pager holds a different number of tabs. The exit animation also passes a navigation-library attribute as the enter animation, which is wrong and should not be there.

When table_type is set, the activity hides llDate if viewPager.getCurrentItem() equals 5, both at startup (since the page listener doesn't report the page already shown) and in onPageSelected. That hard-coded 5 only matches the last page if the adapter happens to have six pages. With table_type present the tab set probably differs, so I'll compare against adapter.getCount() - 1, which tracks the real last page wherever it lands. The no-table_type branch, which per the comment hides tabs 0 and 5, I leave alone. Both places must change together or the initial state and swipe behaviour will disagree. A test should check that with table_type set, landing on or swiping to the final page hides the date row and any other page shows it.

In onDestroy, overridePendingTransition gets com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute id, not an animation resource, and it pulls in an unrelated navigation dependency. Passing 0 means no enter animation, while R.anim.zoom_exit stays as the exit.